The view binding class for the catalog product counter does not compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from packages that don't exist, and it reads child view ids from a resource class member the generated resources never produce. The same problems affect other binding classes in the project. I want this binding to import from the AndroidX view binding package and look up child views through the standard generated id resources, so the module builds and binding the counter layout works as intended.

Right now the class imports ViewBinding from a bare viewbinding package and ViewBindings from a viewlookup package. Every child lookup inside the missingId block assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. The generated R class exposes view ids under R.id, and the library types live under androidx.viewbinding. So both the imports and every id reference fail to resolve. The control flow itself is fine. Each view is fetched in a fixed order (vAdd, vNewPrice, vOldPrice, vPrice, vPriceWithOld, vProductCount, vRemove, vThrobber), and a null breaks out with id still holding the missing one, which the error message then uses.

The fix is narrow. I point both imports at androidx.viewbinding and switch each R.ViewIds reference to R.id, keeping the same field names. I'm not rewriting the lookup logic or the early-exit structure, because it already matches how the library expects bindings to behave. The comment about vOldPrice and vThrobber both being absent still holds, since the order stays the same. I don't want to reorder anything, because that would change which id gets reported. This file's R import comes from its own module, and I should confirm that module's layout really defines all eight ids.

The sibling bindings have similarly broken imports and the same R.ViewIds usage, so they need the same treatment. Some of them also lack public fields for views their constructors already receive, and those fields have to be added and assigned. I still need to check whether this class has the same gap. A test should bind an inflated counter layout and assert it succeeds. It should also bind a layout missing vOldPrice and vThrobber and assert that the reported missing id is vOldPrice.